The defensive helper class in aop_defensor is called SafeCollectionUtils, yet callers use it for plain equality and hash codes of strings and objects, not only collections. The name misleads readers. Callers across the codebase, entities like Coupon among them, should refer to it under a name that matches what it does, with no change in behaviour.

Coupon's equals and hashCode route through SafeCollectionUtils.isEqual and safeHashCode on the id field. A null id hashes to 0, and two coupons without ids compare equal. Nothing about those methods concerns collections. Other callers use the same class for safeEquals on strings, for hashing `this` or request objects in log lines, and for iterator over option lists. The class name simply describes too little. I'm renaming it to SafeCalls and moving every caller at once rather than keeping an alias. An alias would leave two names for the same helpers and let the old one keep spreading.

The method names and signatures stay the same, so each call site changes only its import and qualifier. Equality and hash results must come out identical. The other entities, the player core manager and the vita client need the same edit. Any remaining references in files I haven't opened still need a search. A test should check that Coupon's equals and hashCode behave the same for null and non-null ids.